When a theme is built for preview, its time, date and battery widgets still get stored on Launcher.homeController. This overwrites the live home screen's widget references with the preview's throwaway views. The live clock, date and battery then stop refreshing or update views that are not on screen. Building a preview should leave the home controller's widget references alone.

In SideListTheme5 the layout code creates a time widget, a date band and a battery widget. It casts them to TimeWidget, DateWidgetView and app.battery.Refreshable and assigns them to Launcher.homeController.timeWidget, dateWidget and batteryWidget. It does this whether or not config.isPreview is set. Opening a theme preview therefore points the controller at views that belong only to the preview. Whatever later refreshes through those fields probably acts on the wrong views once the preview is gone. The same unconditional assignment appears in SkyBlueTilesTheme, PousTheme, RowAppListTheme, DockTheme, SideAppListPage, SideDockPage and probably more themes. Several of them even carry comments saying the fields are set in preview too. SideDockPage already registers its weather panel only outside preview.

I want the smallest fix that matches that existing pattern, so I'll guard each assignment with !config.isPreview in every theme. The views are still created and added to the layout, so the preview looks the same. The alternative is to stop passing isPreview and skip building the widgets altogether, but that would change what the preview shows. With the guard, the casts are no longer evaluated in preview, so a wrong view type would only fail on a real build. Comments that say preview also assigns these fields become false and need updating. A test should build a theme with isPreview true and check that the homeController widget fields keep their previous values. It should also build with isPreview false and check that they are replaced.